The new theater detail dialog needs a thin divider view with the id view_divider, and its data binding class has to expose it so code can reach it like any other view in that dialog. Right now the generated binding for DialogNewTheaterDetailBinding does not know about the view. Anything that tries to use the divider through the binding, for example to show or hide it, cannot do so.

Today DialogNewTheaterDetailBindingImpl holds 17 binding slots. Slot 0 is the root, 1 to 3 are the expression views, and 4 to 16 are id-only views registered in sViewsWithIds, ending with rv_theater at 16. The public constructor calls mapBindings with 17 and passes the resulting bindings array to the private constructor. The layout is getting a view_divider, so the binding has to learn about it too. The simplest way is to append it as the next id-only slot, 17, and raise the slot count to 18. Putting it anywhere else would shift the existing indices after it.

The private constructor passes bindings[17] to the superclass as a plain View, after the TextView taken from bindings[12]. That means the DialogNewTheaterDetailBinding base class, probably along with its field and constructor signature, has to change to match. The layout XML needs a view with id view_divider, and R.id.view_divider must exist. The slot-count comment should say 18 slots with id-only views at 4 to 17. If mapBindings is given a count smaller than the highest index it would fail, so the count and the index have to stay in step. A test should inflate the dialog and check that viewDivider is non-null and that the views that already existed still bind to the right fields.